Toasts in the WeChat payment callback screen go through `u.a(...)` from the utilcode package, a class and method whose names say nothing about what they do. The same pattern runs through many screens and dialogs. I want every toast to use the library's readable `ToastUtils` short-toast call, so the code is clear and consistent and builds against the normal API.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX` and branches on `errCode`. For 0 (success), -1 (failure) and -2 (cancel) it calls `u.a("")`, then posts its EventBus events. Success and failure post a `WePayEvent`, a `DividerModel` and an `EventBusBean("my_order_pay", …)`. Cancel posts a `LevelHolder(108)` and a `DividerModel`. Why the class is called `u` and the method `a` is unclear. The library already has `ToastUtils.showShort`, and `ErrorUtils` already imports `ToastUtils`. So I will swap the import and call `ToastUtils.showShort` with the same argument. A local wrapper would only add one more indirection.

I keep the event posting and the branch conditions exactly as they are. I also keep the message arguments, which are currently empty strings; whether they should have text is a separate question. Other files use the same `u.a` pattern and need the same swap. This may include other oddly named imports, such as an adapter base class and a logging helper, so I need to look across the project until nothing still refers to `u`. A test should check that each of the three `errCode` branches still posts the same events, and that the project compiles with no remaining references to the old class.